The map button on the favourites screen does not show the user's own devices. A device that has a place picked on its form is left off the map. Only public-view points get drawn, so the map cannot be used to reach one's devices. Tapping a device's bubble should also log in to that device and go on to the splash screen, the way choosing it from the list does.

A second problem: editing or adding a favourite can fail to save to the registry, and the user is not told. The user should see the "save failed" message.

In DeviceMapModelActivity, the loops over deviList only handle "PubViewListItem" entries. The "G3ListItem" branches are empty. Device entries are never copied into deviList2 and never reach mDeviceLocationOverlay, so bdeivelay stays false and no device marker appears. I'll fill both branches. The first copies the device entry into deviList2 unchanged. The second reads the entry's "lat", and only if it is non-empty does it parse lat and lng, set bdeivelay and the centre, and add an OverlayItem in microdegrees titled with "title" and snippet "location". A device with no place picked is skipped rather than parsed, since an empty string would make the parse throw. I'm keeping the device marker on the existing overlay rather than building a new path, so its bubble handling is reused.

In DMMItemizedOverlay, clicking the device bubble already fills mmUserInfo with the number, password and device name. It then only logs and never navigates. I'll add a call to toSplashScreen() there, so the bubble behaves like picking the device from the list. What feeds "title" and "location" from the stored place (the config keys for the device number plus "lat"/"lng") is built elsewhere and probably needs a look so the keys line up.

In NewFavActivity, both the add and edit paths ignore the result of saveNetwork. I'll send SAVE_FAILED to mHandler when it returns false. The local state (saved/updated, the config commit) is left as it was, so the later reload still drops what the registry rejected.

Tests in FavouritesTest need two changes. The first seeds a device with a stored place and opens the map from map_fav_btn. It then taps just above the projected pixel of 39.91/116.40 and checks that the bubble is visible with title "客厅" and text "北京市东城区". Clicking the bubble should start SplashScreen and set mLoginInfo's number to the device. The existing edit test should assert that save() yields the save_failed string instead of just clicking save.